In AppMetaData, the public helper that returns the app's package name is called getPackageName3, and the private context accessor is getContext2. The numeric suffixes are confusing and make the API hard to find. Callers should be able to use plain getPackageName, with behaviour unchanged.

Today getContext2 simply returns OacgUaaManage.get().getContext(). getMetaData uses it to get the PackageManager, then fetches the ApplicationInfo for getPackageName3() with GET_META_DATA and reads the key from its metaData bundle. getPackageName3 just returns the context's package name. It is unclear why either name carries a number; nothing in the class needs to tell them apart from another overload. I am renaming them to getContext and getPackageName without changing any logic. I considered keeping getPackageName3 as a deprecated alias. It is only a one-line wrapper, though, and a clean rename keeps the class small.

Because getPackageName3 is public, every caller across the project still needs a look. Any that remain will stop compiling, so the build itself will flag them. The private accessor only affects this file. A static getPackageName here should not clash with anything, as long as AppMetaData does not extend Context, which I should confirm. A test should check two things. First, getPackageName returns the context's package name. Second, getMetaData still resolves a declared key, and the string helper still falls back to "" when the key is missing.